The password-reset request builds its "email" parameter with a pair type whose name, i_2, says nothing about what it is. The request code is moving to one readable name-value pair type. This caller should use it too, so it stays consistent and keeps compiling.

Today requestPassword builds an ArrayList of i_2 holding a single ("email", email) pair and hands it to ApiService.getWithParams. It is unclear what i_2 is from its name alone. RegistrationTask, IpAddressFetcher and RequestManager are all switching their lists to app.http.NameValuePair. Java generics are invariant, so if getWithParams or RequestManager now expect ArrayList<NameValuePair>, a list of i_2 here would no longer fit. I still need to check ApiService's signature. Keeping i_2 in this one file would leave two pair types in the request path, so I am swapping the import and the generic type rather than adapting at a boundary.

The new type needs to keep the two-argument (name, value) constructor and the getName/getValue accessors that RequestManager reads. A test should pin down that a password request still carries exactly an "email" parameter with the given value. RequestManager appends an "os" pair to its query list, so the test should expect that extra entry.